JsonResourcePack no longer lines up with the DataSource contract that the rest of the resource-pack code now uses. Its stream accessor and lookup result still follow the old naming and types, so it fails to compile against the renamed interface. It should conform again so that JSON-backed packs keep working alongside the folder, zip and file loaders.

Right now JsonResourcePack overrides getStream() and has findEntry(path) return JsonSection. It also casts values from the translations map to JsonSection before falling back to adapterRegistry.readObject(path, this.json). The sibling loaders are being brought onto a common vocabulary. Metadata lookups there return Marker4, and accessors use names like openStream and contains. So JsonResourcePack's @Override annotations probably no longer match the interface's methods. The fix is a rename to openStream() and a change of findEntry's return type to Marker4, with the cast retyped to match. Keeping the old names alongside the new ones would leave two parallel APIs, which is why I'm not doing that.

The lazy, parse-once fallback logic, the hasFallback() guard that returns null, and the closeQuietly handling all stay the same. Two things still need a look: that adapterRegistry.readObject returns something assignable to Marker4, and that every value placed in translations really is a Marker4, or the cast fails at runtime. Callers of getStream() and findEntry also need updating. A test should check that findEntry returns the cached entry first, falls back to the registry otherwise, and returns null when there is no fallback.